In the approval fragment, the private helper methods have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that collects and validates the form input before submitting is called as if it only looked up views. The method that actually looks up the views carries a "2" suffix. The method that fills in the views and sets their visibility is named as if it only hid the title and buttons. Rename these so each name describes its real job. Behaviour must stay exactly the same.

Today onCreateView-style setup calls bindViews2, which does the findChildView lookups for drivingLicensePhoto, mNameView, mCarNumber and the rest through rootView. The submit button's click handler calls bindViews, which checks that mNameView and the other fields are not empty, sets errors, and goes on to submit. A third method, hideTitleAndButtons, runs once carTypes is available, either right away when ConfigHelper.getCarType() is non-empty or from onEventMainThread on ConfigDownloadSuccessEvent. It also runs after the photo activity returns. It switches failReasonView depending on mode == MODE_ADD and fills in the rest of the form. None of these names matches the method's body, and the javadoc on uploadImages refers to bindViews as the place that guarantees non-null paths. That reads as if view lookup guaranteed it.

The cause is plain naming drift. I want each name to say what the method does. The lookup method becomes bindViews, since that is the usual meaning of the word. The validate-then-submit method becomes validateAndSubmit. The populate method becomes fillViews. I could keep bindViews2 and only rename the other two, but leaving a numbered suffix on the real binding method is what caused the confusion in the first place. Taking the bindViews name for it is clearer, even though the name now points at a different body.

That reuse is the one risk. Every call site of the old bindViews has to move to validateAndSubmit before the lookup method takes the name. Otherwise the submit click would silently re-run findChildView and never submit. The click branch on submitButton.getId() is the only caller I know of. Still, I should search the class for any other reference, since the method is private. The callers of hideTitleAndButtons are the initial setup, the config-download event and the photo-result path in onActivityResult. All three switch to fillViews.

Comments need the same care. The comment in setup says the populate method waits for ConfigDownloadSuccessEvent because it iterates carTypes. It should name fillViews. The uploadImages javadoc should name validateAndSubmit. The javadoc on the lookup method, about rootView needing to be the view from setContentView, still applies unchanged.

Nothing about behaviour or call order changes: lookup first, then either loading plus the download service or an immediate fill. A test should check that tapping the submit button with an empty name still puts the "不能为空" error on mNameView. That confirms the click still reaches validation and not view binding. It should also check that the form is filled both when the car-type config is already present and after the download event arrives.